The code that builds "TABLE.COLUMN" names and fills column pairs from a foreign key between two tables is copied across the mapping core and several UI classes: the secondary table selector panel, the field mapping panel, the relationship wizard's key steps, and the field holder state. Each copy differs slightly in shape and order, so they can drift and give different pairs or names for the same tables. I want one shared place in the mapping core for these rules, with the UI using it, so every screen lists columns and proposes pairs the same way.

SecondaryTableSelectorPanel has its own private helpers. getColumns turns a TableElement into a list of "TABLE.COLUMN" strings, or an empty list for null. getName formats one ColumnElement. addKeyPairs walks a ForeignKeyElement array and adds rows to pairs, with a fromSecondary flag that swaps local and referenced columns so the primary column always lands in the first slot. fillPairsFromForeignKey first tries the secondary table's keys that point at the primary table, then the primary table's keys that point at the secondary. FieldHolderState has a near copy of the same key-pair logic, and FieldMappingPanel and MapToKeyStep each build column name lists on their own.

The fix is to move the behaviour next to the data it fills. PairState gets a public addKeyPairs(from, to) that handles nulls and both key directions. The "from" table's columns always go in the first position, so the fromSecondary flag is no longer needed. PairState also gets a static getColumnName. TableState provides the column-name lists. I could leave a static helper in a UI utility class instead, but FieldHolderState in the core needs the key pairing too, and the core should not depend on UI panels. So PairState and TableState are the natural homes.

In this panel, fillPairsFromForeignKey becomes clearRows followed by pairs.addKeyPairs(primaryTable, getSelectedTable()), and getColumnsForHeader calls TableState.getColumnNames. I still need to check that getColumnNames returns an empty list for a null table, as the old getColumns did. getSelectedTable() can be null before a choice is made. The ColumnElement, ForeignKeyElement and ArrayList imports then go away.

One behavioural point needs care. The shared method checks the "from" table's keys first. Passing the primary table as "from" means that when keys exist in both directions, the primary table's key now wins, where the old code preferred the secondary's. Orientation stays correct either way, primary column first and secondary column second, so I accept the new precedence for consistency with the other callers. The shared method also calls equals on getReferencedTable() instead of on the target table. It is probably never null, but that is worth confirming.

Tests should pin down a few cases. A key from secondary to primary yields rows with the primary column first. A key from primary to secondary also yields the primary column first. A null table on either side yields no rows. When no key links the tables, the pairs stay empty after clearRows. Column names come out as "TABLE.COLUMN", and the list for a null table is empty.